Opening a short work to read freezes the screen until the server answers. The activity fetches the title, author and text and waits for the result on the main thread, so a slow network stalls the UI and may trigger an "app not responding" dialog. The work should load in the background and fill in the title, author and content when the response arrives, while the screen stays responsive.

Right now ReadActivity checks connectivity, then runs `new WorksInfoTask(this).execute(worksID, NetIP).get()`. The `get()` call blocks the UI thread until the task finishes, which defeats the purpose of the AsyncTask. The result is parsed with Gson into `Works`, and the three TextViews are set. The only reason for the try/catch on InterruptedException and ExecutionException is that blocking call. The same pattern shows up in the other activities that use WorksInfoTask and SoapTask, and those are being converted alongside this one.

I'll subclass WorksInfoTask anonymously and override `onPostExecute`, which runs on the main thread. That lets me touch the views there directly, and nothing has to be passed back to the caller. I call `super.onPostExecute(result)` first so that whatever the base task does there, probably closing a progress dialog, still happens. The existing null checks on `result` and on the parsed `works` stay as they are. Once `get()` is gone, the try/catch and the ExecutionException import go too. One edge case is that the activity may be finished before the response arrives. The callback would then set text on views that are no longer visible. That doesn't crash, but it's worth a later look. A test should check that onCreate returns without waiting, and that the views get filled only when the result succeeds.